The SMS-code verification callback cannot be built: it reads the account number, user system id and mobile number from CommonUtils, but CommonUtils has no such fields to hold them. The card record saved after a successful SMS verification must carry the account number, the user system id under the "usrsysid" key, and the mobile number, so that the card data stays complete. The project should compile again, and the stored record should be unchanged in content.

VerifySmsCodeCallback builds the cardInfo JSON in two places. In the first, it passes the record on only when CommonUtils.accountNo, CommonUtils.userSysId and the seedInfo fields e, i, d, a, b, g and h are all non-empty. In the second, it puts accountNo, usrsysid and mobile next to requiredFactor, display and savedTime. CommonUtils declares phoneNumber, token, sessionId and signature as static fields, but not accountNo, mobile or any user-system-id field, so these references do not resolve. I need to add the three static Strings to CommonUtils. I will call the id field usrsysid rather than userSysId, to match the JSON key it feeds, and change both callback references to use it. The other choice is to add a field named userSysId and leave the callback alone. I'm not taking it, because a name that matches the key keeps the mapping obvious. I still need to search the project for any other use of userSysId, and for wherever these fields are meant to be assigned. If nothing sets them, the non-empty check fails and that branch is skipped silently.

SmsCodeWatcher also calls a CommonUtils grouping helper. It now has to use insertAtIntervals instead of formatGroups, with the same arguments (3, 3, ' '). A test should confirm that the code compiles. It should also check two things. First, when accountNo and usrsysid are set, the cardInfo JSON carries the "accountNo", "usrsysid" and "mobile" keys with those values. Second, an empty usrsysid still blocks the first branch.